BeamInputs keeps the beam's density in a field called width, with its unit in widthUnit. Anyone reading the length/rho dialog, the result screen or the tests has to know that "width" secretly means density. The stored density and its unit should be exposed under names that say density, so the code reads honestly.

Today the rho dialog stores density through setWidth and checks getWidthUnit against Presets.densityMetricUnit. The result fragment does the same to build the "Rho:" label, and the result activity multiplies the raw width field by volume to get weight. The class comment on BeamLengthDialogFragment even has to explain that density goes through the width setters. That naming is the whole problem. The values and conversions are fine. So I'm renaming the field, its unit, and the accessors to density, densityUnit, getDensity/setDensity and getDensityUnit/setDensityUnit. I'm not adding density accessors beside the old width ones, because that would leave two names for one value. No conversions or unit-string comparisons change.

Every caller has to move with the rename. That means the dialog, BeamResultFragment's label and unit-preset switch, ResultActivity's weight calculation and its comment, and probably other places that still need a look. In OverviewDialogsTest, the assertions that check the stored 7.85e-6 after a valid entry, and the 2e-9 kept after an invalid length, now read getDensity with the same tolerances. That shows the rename changes no behaviour.